The boolean passed into each model's standard constructor and on to its simulation goes by different names in different models: _firstConstructor in some, _resetFirst in others. Neither name says what the flag controls, which makes the launch code confusing to read. The flag should carry one clear, consistent name in every model.

In AngularDiameter, the constructor takes a boolean called _firstConstructor and passes it straight to AngularDiameterSimulation. There, a true value means setAutoplay(false) runs before reset(). MilneUniverseSimulation's comment says both branches reset and turn autoplay off, and only the order differs. So the flag chooses ordering. "_firstConstructor" suggests it marks which constructor ran, which it does not. In most of the other models it is called "_resetFirst". That probably reads backwards, since a true value appears to put the autoplay call first.

I'm renaming it to _autoplayFirst in the AngularDiameter constructor, its javadoc @param, and AngularDiameterSimulation. I'm doing the same in the other model and simulation pairs. Callers pass the argument by position, so this is a pure rename with no change in behaviour. It needs no compatibility shim, and it is clearer than adding comments next to the old name. The remaining models and their simulation classes still need a look so none keep the old names. A test should confirm that passing true still calls setAutoplay(false) before reset(), and that the one-argument constructors still pass true.